AutoTracking2Receiver depends on the LogFormatter helper in the logging package, and that helper is being moved out of logging into a text-formatting home. The receiver should use the relocated helper so it keeps compiling. Its "isAutoTrackingServiceRunning" debug messages must read exactly as they do today.

AutoTracking2Receiver imports logging.LogFormatter. In two places it builds a debug message with LogFormatter.concat("isAutoTrackingServiceRunning: ", autoTrackingServiceRunning) and passes it to AppLog.logger.debug. One is on the path that starts tracking when the service is not running. The other runs just before the check that stops tracking only when recordingTrackId is -1L and the service is running. The formatter is leaving the logging package, so this file has to follow it. I am pointing the import at text.LogFormatter. That helper exposes the label-plus-boolean concatenation as join, so I am switching both calls to it.

Other call sites are being moved to util, formatting and format variants, and some of them use different method names. I am deliberately matching this receiver to the text variant, the same one AppUpdateReceiver uses. Whether every package and method that other files reference actually exists still needs a check. AppLog and the control flow stay untouched. A test should confirm that both debug lines still read "isAutoTrackingServiceRunning: true" or "isAutoTrackingServiceRunning: false", and that the start and stop decisions are unchanged.